Binding a second credit card in the cashier's pay-method list does not leave the user with two cards: the card channel behaves as if a channel holds one card, so a new card takes the old one's place. A user who binds two cards one after the other should see both in the list, be able to choose either one and have the payment charge that card. Unbinding one card from the sign list must remove only that card, leaving the other in the sign list and in a cashier opened again.

Today each signed card is identified by its channel alone: the first card added on channel 150 comes back with the index "card-150", and the existing tests assert exactly that, in both the wallet-list test and the card-add page test. A channel-wide index cannot tell two cards on the same channel apart. That is probably why a second bind replaces the first. Choosing a card to pay and unbinding a card also cannot name a single card. So I am moving to a per-card index. The first card on channel 150 becomes "card-150-1", and both existing assertions change to that.

The sign list is where unbinding happens. `SignInfo` carries the card number and card type but no card index, so I am adding a `card_index` field. `SignListActivity` should remember the index of the row whose popup is showing, set in `showSignPopup` from `info.cardIndex`. `cancelSign` should then send it to `cancelWxAgentBind` as a `card_index` entry. Until now it passed null for those extra parameters. The other choice is to cancel by channel and let the server work out which card is meant. That is the behaviour that loses cards, so the request has to name the card. Rows without a card index, such as non-card channels, keep null and send what they send today. The local server's sign and payment handlers probably need matching work: they must keep a list of cards per channel, remove by index and record which card a trade charged. I still need to look at them.

The test I want covers the whole path from the cashier. I check out, open the cashier, bind 5100, go back and see "Card **** 5100". Then I bind 4012888888881881 and see "Card **** 1881". When the list is opened again, both cards must be there. The list folds rows beyond its room, so the test taps the "more" toggle. The view with id `tv_more` may not hold the click listener itself, so the test walks up its parents until it reaches the one that does. The test then picks 5100, returns to the cashier, pays, and asserts that the trade, taken from the `uni_pay_param` extra, charged "card-150-1". That proves the first card kept its own index after the second was bound.

For unbinding, the test opens `SignListActivity`, taps the 1881 row, chooses the no-password disable item in the popup fragment and confirms the alert dialog. It then asserts that 1881 is gone and 5100 remains. It also opens a fresh cashier from the same intent and checks that it still shows "Card **** 5100" and lists only 5100.

The `addCard` helper needs two changes. It must take the card number, since the old helper hardcoded 5555555555554444. Its wait is also too weak for a second bind. It returned as soon as `SignHandlers.lastCardInfo()` was non-null, which the first bind already satisfies. So it should remember the value from just after the commit tap and wait until the value differs. The retry on the "key missing" toast stays as it is.

Opening the list from the cashier and passing its result back happens several times, so I am pulling it into two small helpers. They share the last list request through a field, and `receiveResult` gets the same intent that opened the list. The existing wallet tests pass the old number 5555555555554444 explicitly, and the first of them now expects "card-150-1".